Sellers can only identify themselves at the terminal by typing a password, for both entry and registry. We want them to be able to identify by presenting an RFID card instead, so a seller's card can be matched to their seller record quickly, without typing a code.

Apart from getSellerById, the seller DAO interface resolves a seller only through password lookups: getIdSellerByPassEntry and getIdSellerByPassRegistry, each returning an int seller id. There is no lookup keyed on an RFID tag. The authentication model needs a checkRFID counterpart to checkPassword, and the sellers source model needs getRegisteredSellerByRFID, so the DAO must expose matching queries underneath them. I'll mirror the password trio closely: an entry lookup, a registry lookup, and a registered-seller lookup. Each takes the RFID as a String, which keeps leading zeros and any non-numeric characters, and returns an int id like the existing methods.

getRegisteredSellerByRFID throws only SQLException and Exception, unlike its siblings. That is harmless, since Exception covers everything. Every implementation of ISellerDao has to gain these three methods. The sellers table probably needs an RFID column, and that still needs a look. Tests should cover a known RFID resolving to the right seller id for entry and for registry, and an unknown or empty RFID coming back with the same "not found" value the password lookups return.